The glucose status refresh on the streaming information screen has drifted from the fragment and the glucose types around it. It fetches the latest reading through an unclearly named helper, because loadLatestGlucose throws its result away. It also uses reading fields, a settings source, an arrow view, a listener call and a glucose-range argument that don't match what the rest of the code now uses. On top of that, it hands a possibly missing SAS error to the logger. I want the status refresh and the view setup to load the latest glucose the same way, build glucose information consistently, and only log an SAS error when there is one.

Right now glucoseStatusCoroutine gets its streaming value by wrapping IoDispatchCoroutine4 in a coroutineScope. It picks the arrow and timestamp from whichever of lastCurrentReading or lastRealtimeReading is most recent, and compares that time with the value's own timestamp against a 60000 ms window. It then builds GlucoseInfo with userProfile, updates the view model with appDatabase, tints glucoseTrendArrowView, publishes to the listener and calls logSasError with whatever came back, null included. ViewSetupCoroutine repeats the same fetch with its own spelling of everything.

The root of it is that loadLatestGlucose already runs the fetch on the IO dispatcher but returns Unit, so callers reach for another path to get the data. I'll make it return StreamingGlucose? and call it from both places instead of keeping IoDispatchCoroutine4 alive. Two routes to the same reading, one with an unclear name, would only drift apart again. With that type in hand, the reading fields are currentGlucose and realTimeGlucose. I'll read timestampLocal explicitly as a nullable DateTime before taking millis, so a missing timestamp still falls back to 0.

The rest is alignment with what the fragment actually has. The range comes from glucoseRange, the view model update takes settings, the arrow view is streamingGlucoseArrow, and the listener call is update. streamingGlucoseArrow is private in the fragment, so it has to become visible to this extension. logSasError wants a non-null exception, so both call sites guard with let. ViewSetupCoroutine also needs bindViews, the same GlucoseInfo construction with named alarmsAvailabilityStatus, and getAvailability as a callable function. The fragment's viewSetupCoroutine should actually launch ViewSetupCoroutine. ErrorDialogContinuation still needs a look for its view-model and BleStatus calls.

Edge cases to keep exactly as they are: a null value leaves the arrow NOT_DETERMINED and millis at 0. A missing reading on the chosen side does the same. The one-minute check is inclusive at 60000. Outside it, the arrow is omitted so GlucoseInfo resolves it from the readings. The listener hears nothing when there is no glucose info. One behaviour does change: with no SAS error, logSasError is no longer called at all, and that is intended.

A test should pin down several things. The arrow comes from the current reading when it is most recent and from the real-time reading otherwise. A difference of exactly 60000 ms keeps the supplied arrow, while anything larger falls back to the computed one. A null load neither updates the listener nor tints the arrow. A null SAS exception never reaches logSasError. loadLatestGlucose yields null when no sensor is selected or there is no real-time reading.